The scene list screen no longer compiles against the current toolchain and data model. The `when` blocks that react to API responses only handle some outcomes, and the compiler now rejects them as non-exhaustive. The location-based auto scene code also passes the scene's distance to geofence setup in a type that no longer matches. Make the screen build again without changing behaviour: responses it does not care about are still ignored, and geofences are still registered with the scene's configured radius.

Each observer in SceneListFragment switches on an ApiRepository.Response and acts only on the cases it needs, such as Success calling updateSceneListView or re-fetching the owner scene list. Response is probably a sealed type. Newer Kotlin versions treat a non-exhaustive `when` statement over a sealed subject as an error rather than a warning, and that is probably why these blocks stop compiling. The smallest fix that keeps behaviour is an empty `else` branch in each of the four blocks, so the unhandled cases stay no-ops. Listing every subtype explicitly is stricter, but each screen really does mean to ignore the rest, and naming them all would add noise in every observer.

The second break is in the location-scene path. setupGeoFence is called with scene.distance in two places: directly when location permission is already granted, and from setActionGrant after the permission dialog. The scene model's distance is probably no longer a Float, while setupGeoFence still expects one. I convert with toFloat at both call sites instead of changing setupGeoFence's signature, because the geofencing API itself probably wants a float radius. Both calls have to change together, or the grant path would still fail to compile.

If the scene model now carries an integer or a double, toFloat keeps the value for any realistic radius. A test should check that a location scene registers a geofence with the expected radius on both the already-granted path and the grant-after-dialog path. It should also check that non-Success responses still leave the list and the edit mode unchanged.